When a chart is loaded into the dialog, the previously previewed chart should be taken out of the layout before the new one goes in. Today the new chart is the one removed, so old previews can pile up or the new one can fail to appear. The file opened to read the serialized chart is also never closed, and it should be closed whether the read succeeds or fails.

When the loaded target is a JCChart, the preview code assigns target to previewObject first and only then checks whether previewObject is a Component to remove it. That means it removes the new chart, which was never added, instead of the old preview. The old chart stays in the container and then the new one is added under "Center". The fix is to move the remove call ahead of the reassignment, so it acts on whatever was shown before. On the first load previewObject is probably null, and instanceof is then false, so nothing is removed, which is correct.

In the read method, the FileInputStream is opened inside the try and is left open on every path. I'll initialise sfis to null and close it in a finally block, swallowing any IOException from close so it doesn't hide the original error. That needs the java.io.IOException import. If the constructor throws, sfis stays null and the null check skips the close. A test should load two charts in a row and check that only the second one is in the panel. It should also check that the stream is closed after both a good read and a corrupt file.